QQ login currently doesn't carry the login session into the user-info request. The object that requests the profile has no OpenID or access token, so the profile lookup and then the backend login fail or return nothing. QQ sign-in should complete end to end.

In the QQ login flow, the listener for the login result runs on a second Tencent instance, `tencent2`. That is the instance that ends up holding the OpenID and QQ token. The code then calls `requestUserInfo` with the original `tencent` instance, which was never given those credentials, so the user-info call has no session. My fix is to copy the OpenID and access token, along with the expiry taken from `getQQToken().getExpireTimeInSecond()` and passed as a string, onto `tencent` before `requestUserInfo` runs. I'll place it after the try/catch, so it still runs if the code inside that try throws. The alternative would be to pass `tencent2` down instead. Copying keeps the helper's later calls on one instance and leaves their signatures unchanged.

Separately, the provider's login method appears to now be `login` rather than `oauthLogin`. I still need to check this against `OauthProvider`. The arguments stay the same: openid, the cached unionid, type "2", the profile fields, spin, channel and false. A test should show that after a successful QQ auth, the instance passed to `requestUserInfo` carries the same OpenID and token.